The app-open ad manager, AppOpenManager, depends on two helper classes with unclear names, `wa.c_2` and `wb.g_2`. Every lifecycle and ad callback starts with a `c_2` call on its parameters, and the synthetic `Companion` constructor takes a `g_2` marker. Nobody can tell what these helpers do or why they are there, and they tie the class to packages with no clear owner. The class should build against standard Android, AdMob and Kotlin library types only. Its ad loading, showing and activity tracking must behave exactly as they do now.

Right now almost every callback in AppOpenManager starts with `c_2.e(param, "name")`: the constructor, `onAdFailedToShowFullScreenContent`, `onAdLoaded`, `onAdFailedToLoad` and all seven `ActivityLifecycleCallbacks` methods. `getAdRequest` also calls `c_2.d(request, "Builder().build()")`. The calls take a value and a name, so they probably check that the value is not null. Nothing else in the class reads their result, though, and the names give no hint of their purpose. The class's real logic does not depend on them. `currentActivity` is set in `onActivityStarted` and `onActivityResumed` and cleared in `onActivityDestroyed`. `onAdLoaded` stores the ad and sets `loadTime`. A failed show leaves the ad reference and the flag as they are.

I will delete these calls outright rather than replace them with `Objects.requireNonNull`. The arguments come from the Android lifecycle dispatcher and the AdMob SDK. `AdRequest.Builder().build()` returns the request it just built. If the calls are null checks, they add little. The one edge case is `onActivitySaveInstanceState`, which currently passes the `bundle` to `c_2.e` as well. That method body is empty, so dropping the check cannot change what it does. If `c_2.e` does throw on null, a null argument that used to fail fast will now get through. In `onActivityResumed` and `onActivityStarted` that would store a null `currentActivity`. I accept that, since the callers supply real activities.

The `Companion` class needs a synthetic constructor that takes a marker type. I will use `kotlin.jvm.internal.DefaultConstructorMarker`, the standard type for that slot, instead of `g_2`. The project already contains Kotlin sources, so the Kotlin standard library is probably on the classpath, but I should confirm that for this module. Any code that calls `new Companion(null)` passes null as the marker and is unaffected by the type change, but I still need to check that call site and the class's static initialiser.

The same cleanup applies elsewhere. AudienceNetworkInitializeHelper gets the same treatment, and the adapters swap their `c_2`/`g_2` helpers for `LayoutInflater` and `ViewBindings`. After that I should search for any remaining imports of `wa.c_2` or `wb.g_2` before removing those packages. A test should check four things. Started and resumed callbacks set `currentActivity`, and destroyed clears it. `onAdLoaded` stores the ad and a fresh load time. A failed show leaves the state unchanged. The class compiles and constructs without the old helper packages.